Some local variable names in the fragment code mislead readers. One in MinistryStatisticFragment is called marginDP, yet it holds pixels from getDimension. Others in the military campaigns fragment (modelProvince, structure) do not match what they hold. Rename them to describe their contents, with no change in behaviour.

In MinistryStatisticFragment, the margin for the empty recycler view comes from getDimension(R.dimen.margin_8_dp). The comment already says that call returns pixels and that the int cast truncates them. Then the value is stored in marginDP and passed to setMargins, which takes pixels. The "DP" suffix suggests a density-independent value that still needs converting. That invites someone to scale it a second time, so I rename it to plain margin. I do not convert units here, because the value is already in the right unit.

The same clean-up goes through the neighbouring fragment. There a Bundle carrying a colonizationId is named modelProvince, and I rename it bundle. The Rects passed to setPopupRect are named structure, and I rename them popupRect. The "colonizationId" key and every computation stay exactly as they are. These are pure renames of locals, so no test is needed beyond the code compiling and the screens looking the same. The other files in this clean-up probably still need the same check for stale names.